CityTest drives key input by calling keyPressed and keyReleased on bu.do__17 directly in two places. This duplicates the press-and-release step that the login tests already perform. City tests should reuse that shared step so keypad input behaves the same across the suites.

In CityTest, keypad walks each string and, for every character except the last, calls bu.do__17.keyPressed then keyReleased. It hands the final character to Emulator.press. send does the same raw pair with KEY_FIRE inside an Emulator.await loop, until cM.do__13().do__5.do__11() returns empty. LoginTest.press probably already wraps that pair. Keeping a private copy here means any later change to how a key tap is simulated, such as timing or target component, would have to be made twice.

I'll replace both pairs with LoginTest.press and leave the last-character Emulator.press call alone, since it likely waits for a screen reaction. I still need to check that LoginTest.press is static and visible to CityTest, that it accepts both a char and the KEY_FIRE constant, and that it doesn't add blocking waits that would slow the await loop in send. Existing city tests should pass unchanged, with typed text and sent lines matching what they produce now.